The background job that looks up a clinic by portal id no longer builds against the app's reworked network and session layer. The old component accessors, the renamed token request model and the renamed utilities it relies on are gone. It needs to use the current network component, API methods and session accessors. Its behaviour must stay the same: fetch a token only when none is stored or the stored one has expired, store the token before searching, and update the session and prefs only when the clinic result has both a portal id and a URL.

Today the service reads the stored MOS token from SessionPrefs. If that token is empty or AppUtils.isTokenExpired says it has expired, it builds a DmMosTokenRequest with the auth id and secret. It then gets a Retrofit client through PatientAppApplication.getmNetComponent(...).provideRetrofitClient(), calls getDmMosToken on RegistrationService, and runs the call through provideRetrofitHelper().executeRequest. The clinic search follows the same path with searchClinic. On a usable result it copies fields into Session.instance, including secureKey, and into SessionPrefs. Otherwise it points BaseUrlInterceptor back at the session's serverUrl.

Each of those entry points has moved. The application now exposes getAppComponent with a retrofitThird client and a networkClient. RegistrationService names the calls getToken and getCareInfo. The request model is DmMOSTokenRequest. AppUtils now comes from com.ixmedex.modules.utils and not from commonutils. Session is reached through Session.getInstance(), and its field for target_client is targetClient. The service also relies on ApiRequestHandler and ResponseCallback, which the ThemeManager login code already uses in the same way. I am keeping the control flow, the callbacks and the order "store token, then search" exactly as they are. This is a port, not a rework.

The handler exposes two execution styles, executeRaw and executeWrapped. ThemeManager uses executeWrapped for a normal command response, and I use that for the clinic search, which returns ClientDataModel in the usual envelope. The token endpoint probably returns its payload directly, not inside that envelope, so I run it through executeRaw. I should confirm that against the RegistrationService declaration and the server contract before settling on it. If I pick the wrong style, the token would silently fail to parse and the search would never run, because on error no search happens.

In Java, ThemeManager assigns getNetworkClient() straight to a typed ApiRequestHandler<DmTheme>. In Kotlin I cast networkClient to ApiRequestHandler<DmMosTokenResponse> and ApiRequestHandler<ClientDataModel> at each call site. The cast is unchecked, but it matches how the handler is meant to be shared across response types. A typed local would be tidier but would not change anything. For the session I switch to getInstance() instead of the property form, since the accessor is a plain static method. I also update the else-branch that resets BaseUrlInterceptor so both places read the session the same way.

The edge cases stay as they are. An empty token and an expired token both trigger a fetch. A stored, valid token skips the fetch. If portal_id or url is empty, session and prefs are left untouched and only the interceptor's base URL is reset. The auth id and secret placeholders remain as they are now. Nothing else in the service's surface changes, so the callers that enqueue the job should need no edits. It is still worth grepping for other users of getmNetComponent or Session.instance that still need a look.

A test should pin down four things. When a valid token is already stored, no token request goes out. After a successful token response, the token is saved before the clinic search starts. A search result with both portal_id and url sets Session targetClient, deviceId, facilityId and providerId from target_client, enc_client_id, client_secret and audience, and writes the URL and ixmedex id to SessionPrefs. A result missing either field leaves the session alone and sets BaseUrlInterceptor's baseUrl to the session serverUrl. The Robolectric setup with a local clinic server used elsewhere would probably fit.